Several methods assign a freshly created object to a local variable only to return it on the next line, for example the job instantiation and the job parameter parsing in MceJobService. The redundant locals add noise and can trip static analysis warnings. Behaviour must stay exactly the same.

In MceJobService, the job factory loads a class by name with Class.forName, casts the result of newInstance to MceSdkJob, stores it in a local called job and returns that local. The parameter path builds a JSONObject from the params string, runs it through PropertyContainerJsonTemplate.fromJSON, stores the result in fromJSON and returns it. Neither local is logged, checked or reused, so both are plain "assign then return" noise. I will return each expression directly. The same pattern sits in ProfileRepositoryFactory.get, and probably in other files too, so I am cleaning it up across the board rather than only here.

Semantics do not change. The cast still happens inside the try, so a ClassCastException, or any failure from newInstance or fromJSON, is still caught by the existing handlers, which log and fall through. Evaluation order is the same. No new tests are needed. The existing tests for a valid class name, a bad class name and malformed JSON params should still pass unchanged.